Several methods in ResourceFolderRegistry store a result in a local variable only to return it on the next line. The variable adds noise and static analysis flags it. These methods should return the value directly. Behaviour must stay the same, and the resource classes should follow the same style.

In ResourceFolderRegistry, getInstance assigns project.getService(ResourceFolderRegistry.class) to a local named service and then returns it. The repository lookup does the same: it assigns the result of CacheUtils.getAndUnwrap(myCache, dir, ...) to a local named repository and returns that. Neither variable is reused, narrowed, null-checked or logged, so inlining them cannot change behaviour. The cache still builds each directory's repository at most once through doComputeRepository, and the existing comments still apply. Marking the variables final would also quiet the warning, but that would keep a name that carries no meaning, so returning the expression is cleaner.

The same pattern turns up in the loader's getOrCreateMap, ResourceManager's id-usage search, and several LocalResourceManager helpers, so I'm cleaning those up together. In getOrCreateMap the local is a raw ListMultimap. Returning the computeIfAbsent result directly should still compile as ListMultimap<String, HosResourceItem>, but that needs checking with a build. No new test is needed. The existing tests for registry lookup and caching should pass unchanged.